The validation extensions validateText and isValid are called with different parameter names across screens. This MPIN confirmation screen, for example, uses layout, validationOption and ValidationMessages. Call sites should compile against one agreed parameter-name set so validation reads the same everywhere and stays maintainable.

This fragment checks the confirm-MPIN pin once six digits are entered. It calls validateText with named arguments layout, validationOption and ValidationMessages, hides the keyboard, and then returns isValid(validationOption = MPIN_REGIX). Other screens call these same extensions with other names: textInputLayout/errorMessage, textInputBox/validationFor/name, lyt/vEnum/errorMsg. So the helpers are being settled on a single signature using inputLayout, validationEnum and error, and every named call site must follow. The failing spot here is a plain name mismatch at compile time, not a logic problem.

I am keeping named arguments instead of switching to positional ones. The parameter order probably includes other leading parameters, since one caller passes null first, and positional calls would be brittle. The behaviour stays the same: the length check against 6, the "Invalid MPIN" message, MPIN_REGIX and the keyboard hiding all remain. The main thing to confirm is that the project compiles and the MPIN error still shows on lytConfirmMpin.